HubDeviceListener still calls the device array and the manager through single-letter methods, `devices.o(...)` and `manager.a(...)`. Those no longer line up with the descriptive names used elsewhere: HubDeviceManager's failure entry point is now `onRequestFailed`, and SparseArrayCompat calls go by their standard names. The listener should call the real, readable methods so it compiles against the renamed manager and stays understandable, with unchanged behaviour and error codes.

Today the listener stores each incoming device description with `devices.o(type, deviceDescription)`. It reports failures through `manager.a(bluetoothDevice, code)`. It uses -0x4 when the manager is busy, and -0x6 after marking the manager busy in the failure branch. HubDeviceManager is moving to descriptive names: `onFailure` now forwards to `onRequestFailed`, `o` becomes `onDataReceived`, and SparseArrayCompat calls become `put`, `putAll`, `isEmpty`, `valueAt`, `size` and `get`. So the old `a` and `o` calls here would probably stop resolving. I rename the call sites and leave the logic and the error codes alone. The busy checks, the `setBusy(true)` before the -0x6 report, and the existing note that only the first value message is compared all stay as they are.

I considered keeping `a` as a deprecated alias on the manager. That would leave two names for one entry point, though, and the rest of the codebase is dropping such names, not keeping them. I still need to check whether any other subclass or listener calls `a` or the array's `o`. A test should pin down three things. A busy manager reports -0x4 for the affected device. The failure path sets busy and reports -0x6. A device description lands in the array under its payload type.